The search screen's navigation controller comes in through an unclear `h5.L_2` import, and its back button calls an opaque `f()` method. The screen should use the standard androidx navigation host controller, so back navigation is readable and consistent with the other screens being moved off these names.

Today `SYSearchMainView` takes `navController` typed as `L_2` from `h5`. The back button in the custom top app bar calls `navController.f()` and then `model.reset()`, so leaving the screen clears the search state. What `f()` does is unclear from the name alone. The comment and the behaviour suggest it pops the back stack. The search detail view and the community files are moving to androidx `NavController`/`NavHostController` in the same pass, so this screen should follow.

I keep the `L_2` name as an import alias of `androidx.navigation.NavHostController`. That way the function signature and the other references don't need to be touched. I replace `f()` with `popBackStack()` and keep the reset after it. Callers of `SYSearchMainView` probably already hold a `NavHostController`, but that still needs a look. A test should check that pressing back pops the stack and resets the model.